The helper that waits for a RecyclerView row to be laid out and then returns its view lives only in the center screens test. Other screen tests, including a new browse/home test, need the same helper without importing it from an unrelated test class.

Right now `row(RecyclerView, int)` is a package-private static in CenterScreensTest. It waits until `findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's `itemView`. Another test in the center package reaches it through a static import of `CenterScreensTest.row`. The new BrowseScreensTest sits in a different package, `fragment.index`, so it cannot see the helper at all. Copying the method into that test would leave two versions to drift apart. Every screen test already extends ServerTest, and ServerTest already holds shared helpers like `text(Activity, int)` and `waitFor`, so that is the natural home.

I'll move `row` into ServerTest as a `protected static` method, keeping the same body and doc comment, and add the RecyclerView import there. Then I delete the method and its now-unused View import from CenterScreensTest, and drop the static import from the other center test, which will get `row` through inheritance. Nothing changes in how it behaves: it still waits through `waitFor` before dereferencing the holder. A test should show that the existing center tests still find their rows and that the browse tests can call `row` as well.